When the app's previous process dies, for example in a crash, while its v3 session is still marked active, the next launch does not handle that leftover session properly. The stale session should be closed out as ended, and the new launch should start and cache a fresh session of its own. Otherwise session data stays wrong and the new launch's activity is not tracked.

The leftover case is a cached V3Session that is still ACTIVE while SessionManager.currentSession is null in memory, because this process never started it. The start path probably looks at the in-memory current session or at the cache's current session, and either treats the stale row as live or skips starting a new one. On launch I want the session manager to find any cached session that is still active but not owned by this process. It should mark that session ended, with a non-negative duration if one can be worked out, and then start a new one. Deciding this from the in-memory pointer alone is not enough, since that pointer is always null after a restart. Deciding from the cache alone is also not enough, because it would end a session this process legitimately owns. I need to make sure the work runs on the v3 session executor, so it is ordered before the new start.

The test seeds a cached session "last-launch" that is ACTIVE and clears currentSession. It first waits for the "v3-session-executor" to go idle, then launches an Activity. It then checks that the cache's current session has a different id, and that querying "last-launch" by session_id returns a row that is no longer active.